Several local variables in the lifestream settings manager have meaningless or misleading names, which makes the screen-building and settings code hard to follow. The size-limit dropdown's label and options sit in `text7` and `text8`. The low-data checkbox label is in `text10`. The loop that matches a stored limit uses `idx2` as its index. The loop that restarts sessions walks accounts through a variable named `keys`. These should be renamed to say what they hold. Behaviour must stay exactly the same: same strings, same dropdown index lookup, same account handling.

The class builds the settings screen by fetching localized strings from `UiLayoutManager`. It passes them into a `DropDownItem` with id "limit_combo" and a `CheckBoxItem` with id "low_data". The locals holding those strings are called `text7`, `text8` and `text10`. The numbers carry no meaning, and a reader has to trace each one to its `getString` call to learn which is the label and which is the option array. I'll rename them `amountLabel`, `amountOptions` and `lowDataLabel`, following the `%TXT_LIFESTREAM_AMOUNT%` and `%TXT_LOW_DATA_MODE%` keys they load. The constructor calls change only in the argument names.

In the state-loading code, a loop over `limitValues` looks for the entry equal to the stored `limit` and records its position in `index`. The counter is `idx2`, which suggests a sibling `idx` that the method doesn't appear to use. A plain `j` fits the usual loop convention, since the outer scope already uses `index`. I still need to check that no other `j` is in scope in that method, or the rename would not compile. The existing comment about a stored limit outside `limitValues` leaving `index` at -1 stays as it is, because the loop's logic doesn't change.

In the save path, after `settings.putInt("lifestream_limit", limit)`, the code enumerates `AppContext.getInstance().getAccounts().elements()` into a variable named `keys`. The elements are cast to `Account`, so they are values, not keys, and the name misleads. Renaming it `accounts` reads correctly, and it doesn't collide with the per-item `account` local. I should confirm that no other `accounts` local or field reference is shadowed in that block.

This is purely a naming cleanup, like the parallel renames elsewhere in the project, so no logic, string keys or item ids change. No new tests are needed. A compile check, plus the existing behaviour of selecting the right dropdown index for a stored limit and restarting enabled accounts on save, would confirm nothing shifted.